The movement input class no longer builds against the current client and utility code. It reads the key bindings' raw pressed state directly and builds its edge-safety collision box in a way that does not match how the rest of the codebase now makes bounding boxes and reaches the player's world. I want it to compile again and keep working exactly as before. Plain and smoothed strafe and forward movement, sneaking, the sprint-release rule, and the action-key jump and sneak-lock states should all behave as they do now. Nothing new should be added.

This class turns the game options into movement state each tick. With smoothing off, it adds or subtracts strafeMulti and directionMulti for the four direction keys. With Config.smoothMovement on, it eases toward the target, scaled by Config.timer.timerSpeed. It copies the sneak key into sneak and sets sprinting from the sprint key. A release only clears sprinting once isEdgeSafe holds and pendingJumpTicks has run out. The action key drives a small state machine for jumping and sneak-locking. Every one of those reads goes through a direct `.pressed` field on the key binding, and that is where the build breaks.

The fix is to read key state through isPressed() everywhere the field is read. I also import the types the file depends on: AxisAlignedBB from net.brironor.util, and GameSettings, which is probably the type of options. Other code in this refactor already moved to AxisAlignedBB.getBoundingBox. The explosion code dropped fromBounds for it, so isEdgeSafe should build its box with getBoundingBox rather than fromCorners. The arguments stay the same: the player's width centred on posX and posZ, from posY up to posY plus 1.0. For the world I use player.worldObj. Entity still has a world field that it describes as the same world, so either would probably work. But worldObj is what the surrounding entity code, such as Projectile, uses for world queries, and keeping to one name avoids confusion.

I considered making the pressed field accessible again or adding a small shim in this class. I decided against it. The accessor is how the rest of the client is expected to read bindings, and a second path to the same state invites the two to drift apart. Likewise I won't keep a local fromCorners helper, since getBoundingBox takes the same six coordinates in the same order.

The edge case I care most about is what isPressed() actually means. This code calls it several times per tick for the sprint key alone: in the cooldown check, in the release condition, and in the assignment. If isPressed() consumes a queued press rather than reporting whether the key is held, the second and third calls would see false. Sprint would then never latch, the smoothed movement would stutter, and the action-key state machine would skip states. I still need to look at the binding class and confirm isPressed() is a pure held-state query with no side effects. If it is not, I would read it once into a local per key. The same check matters for keyAction, whose states rely on seeing both press and release.

isEdgeSafe keeps its logic. It returns true when getCollidingBoxes finds nothing in the box. The boxWidth and boxHeight locals stay unused, as they are today. I'm not changing them in this pass, because altering the box size would change when a sprint release takes effect.

Beyond this file, other call sites that read `.pressed` or use fromCorners probably need the same treatment, and a project-wide search should settle that. A test should pin down a few things. A held left key gives +strafeMulti without smoothing. With smoothing and timerSpeed 1, the value approaches about 0.714, as the comment states. Releasing sprint keeps sprinting true while pendingJumpTicks is positive or a colliding box is present, and clears it once both conditions pass. Sneak mirrors the sneak key.